Posts built from JSON, or carrying a feed-item-to-post value, always show a rejam count of 0 even when server data exists. Only posts with no server response should report 0. Equal FeedPost objects should also work correctly as keys in hash-based collections.

Today getRejamCount returns 0 whenever mFeedItemToPostOptional is present. parseJson also sets that field, so every post built from JSON reports 0, even when it has a real GetFeedItemResponse behind it. The guard exists so getLatestData() is not reached without data. The condition that actually matters is whether mGetFeedItemResponse is present, so I will guard on that. The early return still comes before getLatestData(). Separately, FeedPost overrides equals but, as far as I can tell, not hashCode. That breaks HashSet and HashMap use, for example when de-duplicating feed posts.

For hashCode I will hash mFeedItemId's value when it exists. When the id, the Optional, or its value is absent, I fall back to System.identityHashCode. I still need to check that equals never treats two id-less posts as equal, because that would break the hashCode contract. Tests should check three things: a JSON-parsed post with a response reports its real rejam count, a post without a response reports 0, and two posts with the same feed item id are equal, share a hash code, and collapse to one entry in a set.